The Javadoc and comments in the popup-window class, and in the neighbouring popup, combo box and menu-button classes, are in Chinese. Contributors who don't read Chinese can't follow what these components do. They should be in English with the same meaning.

In this class the comments are Chinese. The class Javadoc says it holds popup windows. WindowPopup is described as a window that paints its own content and is placed at screen coordinates through show. The constructor's owner parameter and its type parameter are documented, where 0 means a popup window that stays off the taskbar and any other value means a plain window. show is documented as not displaying when the invoker is off screen. The code checks invoker == null || invoker.isShowing(), so the English text has to keep that condition exactly.

I'm translating each comment in place with its meaning unchanged. I'm not rewording or expanding the docs, because the task is only to make them readable. No code changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles and the Javadoc renders. The same translation goes into EPopupMenu, EComboPopup, EButtonMenu, EComboBox and the other files, so the terms for popup, invoker and flag bits stay consistent across them.